Paging on the help screen works backwards. The spot where a drag starts is recorded when the finger lifts, while the release and fling logic runs when the finger goes down. On lift, the pager is never actually told that the touch ended. Leaving the screen is also wired to disposal, not to the back action. Swiping and flinging should feel right, and back should return to the weapon screen.

Right now the handler that maps the touch into camera space with dragStart, clears flinging and justWrapped and returns early when inputLocked sits in touchUp. The handler that maps into downPoint, sets dragging to false and flinging to true, and works out maxVelocity, minVelocity and velocity sits in touchDown. So a press kicks off a fling using stale drag data, and a lift resets the drag origin. On top of that, the press path calls pager.containsPoint and throws the result away, so the pager never gets a release. The navigation call game.showWeaponScreen() lives in dispose(), which means tearing the screen down triggers navigation and the back action does nothing.

I'll swap the two bodies so that touchDown(x, y, pointer, button) records the drag start and touchUp(x, y, pointer) does the release and fling. Each one keeps its own inputLocked early return and calls the matching super method. In the release path, pager.release replaces containsPoint. The navigation moves into onBack, which the base class now offers in place of onTick. I still need to check that a four-argument touchDown exists on the base for the super call. A test should pin down that a press followed by a lift sets dragStart first, then calls pager.release and leaves flinging true. It should also check that onBack opens the weapon screen and that dispose no longer does.